The register screen does not handle the end of sign-up correctly. The observer that should react to a terms error and to a finished registration still uses older result and analytics types and reads activity fields that it cannot reach, so the screen is not closed with a result. When a sign-up finishes, the app should log a "sign_up" event to Firebase, pause the auth service, return RESULT_OK (with the email as "extra_email" when it still needs verifying) and close the screen. A terms error should still show the terms snackbar.

ActivityResultObserver switches on its type. Type 0 shows the terms-error snackbar, and any other type handles a sign-up result. Today that branch casts the value to SignUpResult and checks its Completed and AwaitingVerification cases. It builds an AnalyticsEvent, loops over Analytics$Provider values and reads raw fields on RegisterActivity: termsErrorSnackbar.getValue(), analytics.getValue() and authService.getValue(). Those are Kotlin properties. Two of them are private and delegated, and analytics is an injected public property. Java cannot reach the private ones this way, and the types it names no longer line up with the result the view model emits. So nothing ties a finished registration to this handler.

I will make the observer use the current model. It will cast to RegisterResult and map Success to setResult(-1). Unverified will map to setResult(-1) with an intent carrying its getEmail() under "extra_email". Params become AnalyticsParams read through getParameters(), and the provider loop uses Analytics.Provider. Only FIREBASE logs, through getFirebaseAnalytics().logEvent("sign_up", …). I could rewrite the handler in Kotlin inside the activity. I would rather keep the observer and its type-switch, and only open up what it needs. On RegisterActivity, termsErrorSnackbar and authService drop private so Java can call getTermsErrorSnackbar() and getAuthService(), and analytics is reached through getAnalytics(). ZERO becomes a public const, because the observer still reads RegisterActivity.ZERO. The activity also has to register the observer on viewModel.registerResult with type 1. Otherwise none of this code runs. I still need to check where the type-0 observer for the terms error is attached.

On edge cases, the snackbar is lazy and built from android.R.id.content. Going through the getter keeps the single shared instance that show and dismiss depend on. The auth service is paused before any result is set. The behaviour for a result that is neither Success nor Unverified stays as it is: no result is set explicitly, and the comment says the activity finishes for any result. The type-0 branch casts the value to Integer and never uses it. I will leave that alone.

Tests should post each RegisterResult case to the observer. Success should set RESULT_OK with no intent. Unverified should set RESULT_OK with "extra_email" equal to the email. Every case should log "sign_up" once to Firebase with the params bundle, pause the auth service and finish the activity. A type-0 value should only show the terms snackbar.